The statement wrapper type used throughout the data-access code is still called SqlStatementWrapper. The name is long, says little beyond "wraps SQL", and is repeated in every query method, every DAO override and in ResultReader. I want it renamed to DbStatement everywhere, so the project uses one short, consistent name for "a prepared database statement with our error handling". Code that declares statements, overrides statement-producing methods or reads results must compile against the new name. Query and update behaviour must not change at all.

In this class almost every query helper follows the same shape. It declares a local SqlStatementWrapper set to null, fills it from db.getPreparedStatement with a parameterised SELECT, and binds values with setInt. Examples are countAnswers, countFreeField, countEvaluation, countCategory, countSubject, countAllCourses, hasRating, getRawIds, loadRawData, findCourseByRawId, countDistinctRaw and findPerson. The only thing that ties these methods to the old name is the declared type of the local. None of the SQL, parameter indexes or control flow depends on it, and countEvaluationType still short-circuits on EvalType.NONE before any statement is prepared.

The need is naming rather than a defect. The same type appears in many places outside this class. LazyLoadable subclasses such as SumCounter, ParticipantCountQuery, QuestionCatalogStore and QuestionImageCache use it. So do the AbstractEntityDao overrides createQuery and createStatement, and DatabaseObject.createUpdate in QuestionBlock2. ResultReader stores it as its errorHandler field and takes it in its public constructor. A short name that matches the role, a database statement, reads better in all of these.

I am doing a straight rename rather than something softer. Java has no type alias. A DbStatement subclass of the old class would not help, because the factories (getPreparedStatement, prepare, createStatement) would still return the old type, and callers would need casts or would keep the old name. A deprecated old class that extends the new one would leave two names in circulation for the same thing. That is exactly the inconsistency I want to remove. Renaming the class and every reference in one go keeps a single name and lets the compiler find every use.

Overrides are the case that needs the most care. AbstractEntityDao declares createQuery and createStatement, and DatabaseObject declares createUpdate. If the base signatures change, every subclass has to change its return type too: CommentSequence, ImageCommentSequence, GlobalEvaluationInsert, QuestionBlock2 and probably others. Otherwise they no longer override anything and compilation fails. Local variables assigned from chained calls, like the one in ParticipantCountQuery or the direct initialisation in QuestionImageCache, only need the declared type changed. The ResultReader constructor is public, so any caller elsewhere has to be checked.

Beyond what I am editing here, a few places still need a look. The wrapper class itself has to be renamed together with its file, and the factory methods on the connection or context classes need their return types changed. Imports, Javadoc and comments that mention the old name need updating, and it is worth a search for the name appearing as text, for example in reflection or logging. Every statement in this class must still be closed the way it was before, probably in the existing cleanup path. The rename must not touch that.

For verification, the main guarantee is that the whole project compiles with no remaining reference to SqlStatementWrapper. Beyond that, behaviour should stay identical. A test of countEvaluationType with EvalType.NONE should still return a vector of zeros, one entry per answer, without touching the database. Tests of a query helper such as hasRating or countAllCourses against known rows should return the same results as before. A DAO test should confirm that the overriding createStatement in GlobalEvaluationInsert is still dispatched through the base class, and that the sequence DAOs' createQuery still throws UnsupportedOperationException.